The camera-list overlay in the playback and portrait title screens has to be shown and dismissed from helper classes outside PlayFragment, such as the camera-list launchers and title fragments. Today PlayFragment hides the child fragment, release flag and main handler those helpers need. The collaborators should be able to reach them directly.

PlayFragment now declares mainHandler as private, and childFragment and needsRelease as protected. Code inside the subclasses, like TimeBarPlaybackFragment.hideCameraList, can use them. PlaybackCameraListLauncher and the listener in TitlePortraitFragment are separate classes, though. They take a fragment reference and assign fragment.childFragment, and Kotlin does not let an outside class read or write a protected member through a reference. So I am making all three public. I could route these through accessor methods on PlayFragment, but that adds indirection for plain state the helpers already read and write. GuideProcessor and PlayComponent are getting the same widening, so public fields match the direction here.

The same helpers also move off the BackStackTransaction wrapper to childFragmentManager.beginTransaction(). Adding uses commitAllowingStateLoss, and removing uses commit. A test should check that a launcher can set childFragment and that hideCameraList then clears it and hides camera_list_layout.